The library vending machine charges a flat 10,000 gold for every item except attachments. It ignores the configured prices for scrolls, guns and swords. Every item should cost its group's configured price, and inks should be priced as scrolls. That way server operators' price settings actually take effect.

Right now `price` in LibraryVending returns 10_000L for any key that does not start with "tacz_attachment|". Only attachments ever reach the lookup that maps a key to "scroll", "gun", "attachment" or "sword" and reads that entry from `prices`. The scroll, gun and sword branches of that lookup are dead code, and the configured values for those groups do nothing. The fix is to drop the early return so every key goes through the group lookup. Inks need an explicit home. They are not "irons_scroll|" keys, so without special handling they would fall through to "sword". Checking `INKS.contains(key)` alongside the scroll prefix puts them in the scroll group, which seems the natural fit.

ShopJobsTest buys an ink and currently expects the message to end in " · 10000골드" and the remaining gold to be 13000. With the configured scroll price applied, that purchase costs 20000 and leaves 3000. The test should pin both values, and also the unchanged 3000 after the failed reroll that consumes no gold.